In TreasureModel.transTreasures, the local list that collects same-level treasures is called `aaa`, which says nothing about what it holds and makes the method harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

transTreasures builds a new Array, walks every TreasureModel returned by ModelLibrary.getInstance().all(TreasureModel.class, true), and adds each entry whose level equals this.level and whose id differs from this.id. It then returns that array. The only problem is the name `aaa`. It is one of several throwaway names in the codebase, like `jj` in LoginDatas.getHostId and `ddd` in the BattleManager load check, and I'm renaming those in the same pass. Calling the array `treasures` matches what the method returns.

This is a rename of a local variable only. The loop, the cast, the level and id comparison, and the returned object all stay the same. Because the variable is local, nothing outside the method is affected. I'm deliberately not touching `tts` or the repeated casts, so the change stays purely a rename. No behavioural test is needed, but a quick check should confirm that the returned list still excludes the treasure itself and includes only those at the same level.